Contacts without a phone number, or an empty contact pick, break the send and schedule flows. When several contacts are checked and one has no number, sending stops partway instead of reaching the others. In single-select mode, used when changing an alarm's contact, pressing Send with nothing selected fails instead of telling the user. A failure while loading the contact list is only logged, so the user gets no feedback. Numberless contacts should be skipped, an empty pick should show "No contacts are selected", and load failures should reach the user.

In the multi-select branch, the second pass over isSelectedContactsVector sends to every flagged item. The send body probably reads the first Contact.TEL value, so a contact with no number throws and the loop ends early. The checked contacts after it are never reached. I'll add a countValues(Contact.TEL) > 0 check to the selection test so those contacts are passed over. Doing it there, not by filtering contactItems earlier, keeps numberless contacts in the list and keeps the indexes aligned with the ChoiceGroup. The same guard is needed in DateSendForm's scheduling loop and in AlarmEditForm's save, which call getString(Contact.TEL, 0) the same way.

In single-select mode the code calls elementAt on getSelectedIndex(), and that is -1 when nothing is chosen. It is -1 when the list is empty as well. I'll check for a negative index first and show the same "No contacts are selected" text, with the Arabic variant when LanguageStore.selectedLanguage is 0, then return so the user stays on the picker. The cast to AlarmEditForm stays, because only that form opens this mode.

The PIMException catch currently only prints the stack trace. I'll send it through the access-error handling the SecurityException path appears to use, with form.previousScreen as the return screen. That helper still needs a look to confirm its behaviour.

Tests should include a contact with no number. A send across several checked contacts must still reach the ones after it. A schedule must count only contacts with numbers. Saving an alarm edit with a valid contact must keep the number, and Send on an empty contact list must show "No contacts are selected".